The opening-noble effect view no longer builds against the project's current dependencies. The noble effect model it imports has moved to a new package. Its animator listener overrides declare a nullable `Animator`, which no longer matches the platform signature. Its `findViewById` calls rely on type inference. It also builds the APNG border drawable through an unclear helper, `b`, from `k.l.c.a.b.e`. The view should compile again and behave as it does today: fade in, load the avatar and animated border, fade out after the delay, then notify the finish listener.

The view inflates `view_opening_noble_effect` and looks up the avatar and the border `SimpleDraweeView`s. A 150 ms alpha fade-in makes the view visible and calls `performEffect()` when it starts. The fade-out runs for 150 ms with a 4850 ms start delay; when it ends it sets the view to GONE and calls `onFinishListener?.onFinished()`. In the effect code, the avatar URI is set from the user. The border is an `APNGDrawable` built from `b(it.filePath)`, which comes from an opaque import whose purpose is unclear. It also uses `NobleEffectModel` from `lib.common.live.data.noble`, which now lives in `shared.core.live.model.noble` and exposes `filePath` as the downloaded `localPath`.

I'll point the import at the new model package and drop the unclear `b` import. The drawable will be built with `APNGDrawable.fromFile(it.filePath)`, which states directly that we decode from a local file, so I don't need to wrap that helper again. The listener overrides take a non-null `Animator` to match the current `AnimatorListenerAdapter`. The same fix is needed in other views such as `PKSystemInvitationView`. For the lookups I'll give explicit type arguments and add `!!`, following the convention other view holders are adopting. Both properties are already non-null, so a missing id still fails at init, just more explicitly.

One edge case needs a look. `filePath` is an empty string until the download completes, so I should check whether callers only pass models whose animation has downloaded; otherwise `fromFile` gets an empty path. A test should pin down three things. The border drawable is created from the model's `filePath`. Starting the fade-in sets the view VISIBLE and loads the content. The end of the fade-out sets it GONE and fires `onFinished` exactly once.